After a payment response, the screen can hang for several seconds before the overlay disappears, and once back from the card terminal (TPV) screen the app does not reliably know whether a terminal operation is still waiting to finish. Payment handling should hide the overlay promptly and keep accurate track of a pending terminal operation, so the flow feels responsive.

Right now, when `procesarRespuestaPago` starts `TPVActivity` for either the `tipoPago` path or the fixed type 5 path, it sets `tpvLanzado = true`. That name only says the screen was opened. What the rest of the flow actually needs is whether a terminal operation is still outstanding. I'll set `tpvPendiente` instead in both places, and leave the intent extras and the legacy-versus-configured request choice alone. Declaring the field, reading it where the terminal result comes back, and clearing it afterwards all happen elsewhere. I still need to check every use of `tpvLanzado` so none are left behind.

After `cargarBonosDisponibles()` the code calls `wait(3000)` inside a try block. That blocks the UI thread, and if the method doesn't hold the object's monitor it probably throws right away, skipping the lines that hide the overlay. Swapping in a shorter delay or a handler post wouldn't help, so I'll drop the wait entirely and set `overlayVisible = false` and hide `overlayLayout` directly. A test should confirm the overlay becomes invisible immediately after processing, including the error case, and that launching the terminal screen marks the operation as pending.